In the API service interface, two Kotlin parameter names do not match the query keys they send. The tag filter for the agent list is called agentId, and the topic filter for topic note lists is called fid. This misleads callers, who end up passing values under the wrong name. The parameter names should describe what the backend actually receives.

In ApiService, getAgentList sends its optional value as the "tag" query parameter, but the Kotlin parameter is named agentId, and the KDoc calls it agentId too. The topic note list method sends "topicId" through a parameter named fid. Neither name matches the wire key. Because callers use named arguments, the wrong names leak into their code. AgentRepository writes agentId = companyId and has a comment saying the companyId goes in as agentId. ForumRepository writes fid = topicId. I rename the parameters to tag and topicId so each matches its @Query key. I keep the @Query strings, URLs and defaults as they are, so the requests on the wire stay the same.

Renaming a Kotlin parameter breaks every call site that uses the argument by name. I update AgentRepository's call and its comment to tag, and ForumRepository's call to topicId. Other callers of these two methods still need a look. A test should check that the built request still carries "tag" and "topicId" with the values passed in.